Several activities and adapters hold values in local variables that are used only once and add nothing, such as penameindex, data and myViewHolder in the daily devotion screen. This makes the code noisier and harder to read. Remove these throwaway temporaries across the app without changing behaviour. Titles, list contents and view holders must stay the same.

In DailyDevotionActivity, onCreate reads the "speakername" extra into penameindex only to call toString on it for the title. The Volley response handler copies the "data" array into a local before assigning it to devolistInfo, and onCreateViewHolder builds myViewHolder only to return it. Each temporary is used exactly once, so I can inline it. I have to keep toString on the extra so that a missing "speakername" still shows the literal "null" as the comment says, rather than switching to a null-safe fallback, which would change behaviour. The response.getBoolean("response") check and the try block around it stay as they are, so malformed JSON is still reported and a false response still leaves the list empty.

The same cleanup runs through sibling classes. Aliases of intent such as myintent and beeMag go, as do the mcontext alias for this, an unused getStringExtra call, and the temporaries for the menu inflater and holder. I need to check each inlined expression is evaluated once, in the same order. This is pure refactoring, so existing behaviour tests are enough. One worth pinning down is that launching the screen without "speakername" still shows the title "null".